The Robolectric test host boots the app with the platform's default connectivity, which is mobile data. Any behaviour that depends on being on Wi-Fi therefore never runs under test, or runs as if the phone were on a metered cellular link. The test environment should instead start the app the way a typical user's phone looks at home: connected to Wi-Fi, with working, validated internet. That way network-dependent paths are exercised realistically by default.

Today the host setup does several things before the app runs. It sets the app-ops mode for external storage to MODE_DEFAULT, registers the raw audio decoder via RecordingFixture, installs FakeMediaProvider for MediaStore and the other declared providers, and scans the configured paths. It does nothing about the network, so ConnectivityManager reports whatever Robolectric provides, which the comment I want to write describes as mobile data. Code that checks the transport or the capabilities of the active network would see cellular. I plan to fix that once, in the shared setup, rather than in each test. Then individual tests only override connectivity when they care about another state, such as offline or metered.

I'll put this in a small private helper called from the same setup, before the providers are set up and before the scan, since those steps may already trigger network-aware logic. I need to cover both API styles the app might query. The legacy NetworkInfo gets a ShadowNetworkInfo instance that is CONNECTED with TYPE_WIFI. The modern NetworkCapabilities, attached to getActiveNetwork(), gets TRANSPORT_WIFI plus INTERNET and VALIDATED. Setting only one style would leave the other still looking like mobile. VALIDATED matters because code commonly treats an unvalidated network as having no usable internet. A test should assert that, after host setup, the active network reports Wi-Fi transport and is validated through both the NetworkInfo and the NetworkCapabilities paths.